Test screenshots are taken two different ways. The mini-app, billing, top-up, scanner, camera, referral and staff-order tests call a named screenshot helper that lives with the mini-app utilities. The tab and review-points tests pass hand-written file paths that land in different folders. Tests that have nothing to do with mini apps end up depending on mini-app helpers, and the images end up scattered. I want one way to take a screenshot by name from the general test harness, so that every test's images are named and stored consistently.

In this billing test, each screenshot goes through `MiniApps.screenshot`, with either the `billing` activity or a dialog's `window!!.decorView` plus a short name such as "billing-page" or "billing-error". Its waiting, tapping, reading of texts, settling and backend calls already come from `Start`: `waitFor`, `tap`, `texts`, `settle` and `backend`. `Start.screenshot` also exists, but it takes a `File`. So FiveTabsTest writes "target/tab-$index.png" and ReviewPointsTest writes "target/screens/review-points-scan.png". Capturing the screen is not specific to mini apps. The split comes from the helper having grown where it was first needed, not from any real difference between the callers.

I'll make the named form the one `Start` offers. It should accept both an Activity and a bare View, because this file captures a dialog's decor view and ScannerTest captures a dialog fragment's window. The path-based callers then become plain names like "tab-$index" and "review-points-scan". I'm not keeping `MiniApps.screenshot` as a forwarder. That would leave two entry points and keep non-mini-app tests tied to `MiniApps`. Instead I switch every caller over, and once nothing uses the old helper I remove it, after checking the callers I haven't converted yet. The existing names stay as they are, so images already referred to by name keep their file names. The tab and review-points images probably end up in the shared folder rather than where they were written before. FiveTabsTest then no longer needs its `java.io.File` import.

The edge cases are the two receivers. An Activity should capture its whole decor view, and a dialog's view must be captured on its own, since it isn't part of the activity window. A check should pin down that a named screenshot produces a non-empty image under the expected name for both an activity and a dialog view, and that the billing flow still runs through to the receipt prints unchanged.